The ECG detail screen decodes the stored signal into an untyped list. The samples come out as decimal numbers rather than whole numbers, so the chart code cannot rely on their type. The signal should decode into a non-null list of integer samples. An empty or unreadable signal should still fall back to a single zero.

Right now `bindEcg` asks Gson to parse `ecg.originSign` as a raw `ArrayList::class.java`. With no element type, Gson turns every JSON number into a `Double`. The variable is also typed `java.util.ArrayList<*>?`, so anything downstream has to cast blindly or deal with doubles and a nullable list. The fallbacks, `arrayListOf(0)` for an empty string and for any exception, already produce Int lists, so the two paths disagree on element type. I will parse into `IntArray::class.java` and copy it into an `ArrayList` so the result is an `ArrayList<Int>`. That is simpler than building a `TypeToken`. It also lets the variable drop its nullability.

Edge cases: a literal JSON `null` makes `fromJson` return null, and the `toCollection` call then throws. A fractional or non-numeric element makes Gson throw. Both fall into the existing catch and yield the single zero. Whatever consumes `list` probably needs a look now that it receives Ints. I am also renaming `loadData` to `loadEcgData` at its callers, `onResume` and the membership event handler, for clarity. A test should check that "[1,2,3]" gives Ints 1, 2, 3, and that empty, malformed and "null" input each give [0].